When a profile survey checkbox or radio question is reopened, previously saved answers do not reliably come back selected. Rows that have not been scrolled into view never get marked, and the selection depends on when rows happen to be bound. Saved answers should show as selected from the start, whatever is on screen.

Right now onBindViewHolder handles pre-selection. If preSelectedAnswers contains the row's answer, it removes that entry and calls _selectItem. _selectItem toggles, so the entry has to be consumed on first bind or a recycled row would uncheck itself. That ties the selection state to RecyclerView's lazy binding. Any preselected answer whose row is never bound stays unselected in the adapter's state. It also means a bind call changes adapter data, which binding should not do. The consume-once trick only hides the toggle problem and does not fix it.

I am taking pre-selection out of onBindViewHolder. The preselected answers will be applied up front, probably in the constructor loop that already works on the copied ArrayList after the semicolons are restored. The comment there should say that loop, not onBindViewHolder, removes entries. Binding then only shows the stored state through the existing check-the-checkbox-or-radio region. For radio mode I still need to check that only one answer ends up selected, and that duplicate answer texts behave sensibly. A test should confirm that a preselected answer at an off-screen position counts as selected without scrolling, and that rebinding a row keeps it checked.